Several spots in the player activity and nearby screens carry casts that do nothing: a value gets cast to the type it already has. They add noise, draw lint warnings and make readers wonder whether a conversion is meant. They should go, with behaviour left exactly as it is.

In ExoPlayerMedia3Activity the result of findViewById(R.id.bottomControllerLayout) is cast to View before it goes into a View variable. Further down, audioFormats.getJSONObject(0) is cast to JSONObject, which that method already returns. Both casts are redundant, so removing them changes no runtime behaviour. The padding update on bottonLayout and the reading of "url" from the first audio format stay as they are. I'm leaving the odd spelling of bottonLayout alone so this cleanup stays focused.

The same cleanup goes across a few other files, all casts that change nothing: layout inflation, getLayoutParams, getMeasuredWidth, an int expression cast to int, and a double literal. Casts that do change a value stay. Examples are the int cast on width * 0.5625, which turns the double result into an int, and the double casts on the long byte counts, since those keep the division from being integer division. No test should be needed. It should be enough that the code compiles and the lint warnings for redundant casts go away.